GetKeyResponseEvent's documentation calls its multicast field and constructor parameter a "MulticastSocket", but the type is MulticastManager. The constructor parameter also has the unclear name msMgr. The comments and names should match the type so readers aren't misled. This is part of a wider naming cleanup across the code.

The field mcastManager has the type MulticastManager, but its Javadoc says "MulticastSocket reference." The constructor's @param tag describes msMgr as a "MulticastSocket to use". A reader could take this to mean the event holds a raw socket when it actually holds the manager. I'll change both comments to say MulticastManager. I'll also rename the parameter from msMgr to mcastManager so it matches the field and the wider cleanup of typos and vague names in other classes.

Once the parameter shares the field's name, it shadows the field, so the assignment has to be this.mcastManager = mcastManager. A bare mcastManager = mcastManager would assign the parameter to itself and leave the field null. The delay computation and the fingerprint assignment stay as they are. Behaviour shouldn't change, and the existing callers that pass a MulticastManager are unaffected. A test only needs to check that a constructed event holds the manager it was given.